When the edit-card-name dialog is reopened, it can show leftover text from the previous session (for example a discarded edit), or a stale name after the custom name has changed. Each time the dialog opens it should start from the card's currently saved custom name, or be empty if there is none.

At present `newName` is a `remember { mutableStateOf(cardInfo.customName ?: "") }` with no keys. The comment assumes the dialog leaves composition while it is hidden, so each reopening would re-seed the value. But `editCardNameDialogVisible` is a state the composable reads, which suggests the composable may stay composed while the dialog is hidden. If so, the remembered text survives hiding, and a later change to `cardInfo.customName` never reaches the field either. I don't want to rely on how the caller adds or removes the dialog, so I key the `remember` on `editCardNameDialogVisible.value` and `cardInfo.customName`. That re-seeds the field whenever visibility or the saved name changes.

One side effect: while the dialog is open, if the custom name changes underneath it, the typed text resets to the new name. That seems acceptable. The save path, which passes the text as typed, stays the same. A test should cover three cases: edit, dismiss without saving, and reopen to find the saved name; save a new name, then reopen to find that name; and for a card with no custom name, reopening gives an empty field.